Several local variable names in the gallery activity say something different from what the variables hold. The file copied from assets is named as if it were a screenshot. The resolved detail activity class has a generic placeholder name. The width and height read from the whole display are named as if they were the size of a single tile. Anyone reading the column-count and thumbnail-size math, or the media-store lookup, can easily misread what is being measured. I want these names to describe what each value actually is. Behaviour must stay exactly the same.

In the gallery activity, the wallpaper/share path calls copyAssetToPictures to copy an asset and gets back assetLocation. It wraps that in a File called takeShot, takes its absolute path, and queries MediaStore for an existing _ID. If the query finds nothing and takeShot.exists(), it builds ContentValues to insert the image. Nothing about this is a screenshot; it is the copied asset. Further down, the item-click handler looks up the detail class by name with Class.forName and keeps it in myClass. The grid setup reads display.getWidth() and getHeight() into tileWidth and tileHeight. It then derives adjustedLength as the smaller of a third of each, computes columnCount from the width, and recomputes adjustedLength as width divided by columnCount. Because a tile is what adjustedLength describes, calling the display dimensions "tile" sizes makes that math confusing.

The fix is renaming only. I'll use copiedFile, detailClass, displayWidth and displayHeight. I considered going further: swapping the deprecated Display.getWidth() for DisplayMetrics, or pulling the column math into a helper like the one the grid layout manager has. Both would change behaviour or scope, so I'm leaving them out. Every use of each renamed local has to move with it. That means the exists() check in the else-if branch, both operands of the Math.min, the integer division, the double comparison in the columnCount increment, and the final adjustedLength assignment. If I miss one, the build probably fails rather than silently misbehaves, since the old names won't exist anymore. The exception is a stray field with the same name, which I should check for.

The same naming cleanup is worth doing in the sibling files at the same time. That covers the save-folder constant and the page-margin pixel value in the content activity, and the diff variables in the column layout manager. It also covers the parameter names in the asset provider's insert and the Glide configuration's applyOptions. Parameter renames on overridden methods don't affect callers.

No new behaviour needs a test. An existing check of the grid sizing should still produce the same columnCount and adjustedLength for a given display size. The asset-to-media-store path should still return a content URI when the copy succeeds. A compile plus a quick tap-through of an item and the set-wallpaper flow should be enough to confirm nothing shifted.